The photo-edit presenter does its download and file work through classes and methods whose names say nothing: a queue is driven by calls like `a()`, `a(1)` and `d()`, and a file helper is called as `d.f.a.d.z.b`, `w` and `a`. Nobody can tell from the code what `uploadPhotos` and `savePhotos` actually do, so they are hard to review or change. Rewrite them against the readable public APIs of the downloader, RxJava and file-utility libraries the app already uses. Behaviour must stay the same: same queue setup, same tagging, same skip rules when saving.

Today `uploadPhotos` calls `v.b` on the view context, then builds an observable through `z.create`. For each `IdcBean` it asks `v.l()` for a task, gives it the bean's URL and a path under `PathUtils.getIdcTmpDir()` made unique with `UniqueIdFactory.buildUniqueId()`, and tags it with `i + 1`. A `p_2` queue takes a `PhotoUploadCallback` and is then sent `a()`, `a(1)`, `a(taskList)` and `d()`. The create block itself emits nothing; results reach the emitter only through the callback. `savePhotos` calls `d.f.a.d.z.b(saveDir)`, then checks each source path with `w` and copies it with `a` before emitting the new path. The logic is reasonable, but none of these names say what they do.

The need is readability and maintainability, not a bug fix. I read the calls as intent: `v.b(context)` sets up the downloader, `v.l()` gets the downloader instance, and `.a(url).b(path).a(tag)` is create, setPath and setTag. On the queue, `a()` probably turns off progress callbacks, `a(1)` sets one auto-retry, `a(list)` queues the tasks to run one after another, and `d()` starts the queue. On the file side, `b` creates the directory if it is missing, `w` checks that the file exists, and `a` copies it. So the rewrite uses `FileDownloader.setup`, `FileDownloader.getImpl().create(...).setPath(...).setTag(...)`, and on `FileDownloadQueueSet` the calls `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadSequentially` and `start`. It also uses `Observable.create` and `FileUtils.createOrExistsDir` / `isFileExists` / `copy`. I could wrap the downloader in a helper of my own, but a thin one-to-one swap keeps the control flow the same and easy to check. The export, image-process and order presenters follow the same pattern, so they get the same treatment. There the short Rx calls on event subscriptions become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The edge cases are about keeping behaviour exactly as it is. The order matters: tasks must still run sequentially, because the callback probably uses the `i + 1` tag to map each result back to its bean. The retry count must stay at one. The temp-file name stays unique per task, with the same `.jpg` suffix, so two results never share a file. In `savePhotos`, a source that fails the existence check must still be skipped without any output. `view.hideLoading()` still runs before the work starts. The observable chain, `compose(RxUtils.rxSchedulerHelper())` and the `BaseObserver`, stays untouched.

Other things need a look too. The build must resolve the filedownloader, utilcode and RxJava 2 / RxAndroid artifacts under their usual package names. `PhotoUploadCallback` and `ExportUploadCallback` probably still refer to the downloader's listener and task types by the unclear names, so they need the same rewrite. The other presenters' imports also shift, for example the `R` class and event-bus names.

A test should pin down the following for `uploadPhotos`: one task is created per bean, with tags 1..n and distinct paths under the temp dir, the queue runs sequentially with one retry, and nothing is emitted except through the callback. For `savePhotos`, a test should check that the save dir gets created, that only existing sources are copied and emitted, and that a missing path produces no output file.